The prepaid card test class is meant to check prepaid card behaviour through the app's own screens, backed by the local test backend. One test in it does something else. It builds its own HTTP client, assembles a sealed request envelope by hand and posts it straight to the merchant-registration query. It then asserts on how the backend answers. That test drags networking and crypto utilities into a UI suite and ties it to wire-format details. The class should go back to exercising prepaid card features only through the screens, with no direct wire-level requests.

Today the class mixes two kinds of tests. Most of them start activities such as MainActivity or PrepareCardManageActivity against BackendServer. They click, type and read views, for example checking whether ll_prepaid_manage is shown or what the listView in a tab contains. One test, aSealedRequestIsAnsweredUnderItsKeyAndATamperedOneIsRefused, leaves the app entirely. It builds the request URL from Url, makes a random key with CommonUtils, seals the key and the value with EncropyUtils, and posts a JSON envelope through a private post helper that uses a bare OkHttpClient. It then reads the answer back with JsonParser and checks generalCardStatus. It also checks that two altered envelopes come back with a non-200 status, which the helper turns into null.

That test is the odd one out. It copies in its own way what the helper's comment says OKClient.postEncrpy does. So it can drift from the real client without anyone noticing, and it pins the suite to the envelope layout rather than to prepaid card behaviour. It is also the only reason this UI test class knows about okhttp3, org.json and the crypto helpers.

I am removing the test and the post helper rather than rewriting the test to go through OKClient. Routing it through the app client would still leave a transport-level assertion in a screen-level suite. Any check on how requests are sealed probably belongs with the networking code, if it belongs anywhere. I still need to look at whether another test already covers the envelope round trip. I don't want this to quietly drop the only coverage of that path without knowing it.

With the test and helper gone, several imports have nothing left to serve: android.util.Base64, Url, CommonUtils, EncropyUtils, JsonParser, org.json.JSONObject and the five okhttp3 classes. Before I drop each one, I'll confirm that no remaining test uses it. I'll also check that JsonObject, SPUtils, BackendServer, Host and the fragment imports are still referenced, since they stay. The merchant, list, tab and type helpers are untouched, and so are the other tests.

No new test is needed for this cleanup. What matters is that the class still compiles and that every remaining prepaid card test passes unchanged under the Robolectric runner against BackendServer. That confirms nothing else depended on the removed helper or imports. If the envelope check turns out to have no other home, I'll note it so it can be covered near the networking layer instead.